When `XorShiftRandom.next()` gets a non-positive bit count, it throws an error that names `FastRandom.nextInt()`, which points anyone debugging at the wrong class and method. The message should name the real method. Unclear parameter and local names plus a redundant cast in the same class also need tidying.

The guard in `next(numberOfBits)` throws an `IllegalArgumentException` when `numberOfBits <= 0`. Its text says "FastRandom.nextInt()", which is probably a leftover from an earlier name, and it sends a reader of a stack trace or log to something that doesn't exist here. I am changing the text to "XorShiftRandom.next() numberOfBits must be positive". The check and its condition stay the same. A test that passes zero or a negative value should assert that exact message, because the text is the only behaviour that changes.

While I'm in the class, I'm renaming `nextInt`'s parameter from `i` to `bound` to match `Random`'s convention. In `nextDouble` I'm renaming `l1` to `low`, since it holds the low 27 bits. I'm also dropping the `(double)` cast on `1L << 53`. The dividend is already a double, so the long divisor is promoted anyway, and 2^53 converts exactly. The results of `nextInt` and `nextDouble` therefore stay identical, and an existing seeded-sequence test should still pass unchanged.